Renaming a file or folder from the files list sometimes goes wrong. The new name can land on a row other than the one renamed. Renaming a file whose new name has no dot fails instead of working. Sorting and select-all keep acting on the row's old path after a rename. The renamed row should always be the one that updates, its name and path should match the file on disk, and extension-less names should work.

Right now Rename_Btn updates whichever row sits at fileAdapter.lastClickedPosition. It sets mediaKey and name on that row, then calls notifyItemChanged on the same index. That index describes the last click, not the item the dialog renamed, so if the two differ the wrong row changes. It is more reliable to find the row by content. Each GalleryItem's name holds the full absolute path, and the callback already receives oldPath, so I'll scan the items for the one whose name equals oldPath and use that position for every update and for the notify call. One edge case: if nothing matches, position stays -1 and files.get(-1) throws, so it's worth checking whether oldPath is always the exact string stored in name.

For files, mediaKey is the name minus its extension. Today the code calls substring with lastIndexOf("."), and for a name with no dot that index is -1, so the substring throws. I'll keep the whole name whenever there is no dot. The item's path field is also stale after a rename, so I'll set it to the new absolute path along with name. The dialog side also changes: it now scans the old absolute path so the media store drops that entry. A test should rename an item while lastClickedPosition points at a different row, and should rename a file to a name without a dot. In both cases it should confirm that name, path, and mediaKey update on the right row.